When a device is unbound, its health records are not fully cleared. Heart rate, sleep, blood pressure, blood oxygen, blood sugar and temperature history for that device survives the unbind. Removing a device should remove all of its stored health data, so nothing stale remains afterwards.

Right now the unbind cleanup deletes the device's alarms, its DeviceSetting row, and the drink, message and sedentary reminder rows by key. For health data it only calls deleteByKey on DeviceDataDao with the deviceId. The health data appears to be stored per measurement type, accessed through singletons such as HeartRateData and SleepData. If so, those records are keyed by their own ids, with the device id as a field, so a delete by primary key cannot reach them. The single DeviceDataDao call therefore probably misses most or all of the history.

My plan is to replace that call with a deleteByDeviceId(deviceId) call on each type: HeartRateData, SleepData, BloodPressureData, BloodOxygenData, BloodSugarData and TempData. I still need to check that every one of these singletons has deleteByDeviceId and that it deletes all matching rows, not just the first. I also need to check whether any other health type, such as steps, needs the same cleanup. A test should bind a device, insert records of each type under two device ids, unbind one device, and confirm that only that device's rows are gone.